Card payments are sent with the order total and the CVV typed as integers. A total such as 27.50 reaches the server truncated, and a CVV like "012" arrives as 12. Both values should reach the payment endpoint exactly as the customer sees and enters them.

Today `addPayment` in `RestApiInterface` declares `total_ammount` and `cvv` as Int. `ReviewOrderFragment` passes `finalAmmount.toInt()`, which drops the cents, and `cvv.toInt()`, which strips leading zeros. So a CVV starting with 0 becomes a different code. The cleanest fix is to make both fields String, like the redeem-point values already are. The total is then formatted with `String.format(Locale.US, "%.2f", …)` so it always has two decimals and a dot separator whatever the device locale. The CVV goes through untouched. I'll keep `pay_amount` and the commission fields as Int so the change stays narrow. I'll also update the interface comment.

`BaseViewModel.addPayment` has to change its parameter types to match. Direct API callers in the tests must pass strings too. In this test, the UI flow should type "012" so the leading-zero CVV is exercised end to end, and the direct call should send "110.00" and "123".